The activities and fragments that read the account token from preferences cast every read with (String), even though the setting accessor already returns a String. The casts are noise and obscure the real types. The wanted outcome is these reads, and similar needless casts and boxing, written without redundant conversions and with behaviour unchanged.

In CourseDetailActivity the token is read twice through preferenceKeyManager.getAccountSettings().token().get(): once in doOnCreate into the field, and again inside the submit click handler. Both reads cast to String. Elsewhere in the project, for example StageListFragment's background task, the same call is already assigned to a String with no cast. That suggests get() on token() is typed as String, which would make the cast a no-op. I still need to confirm that the setting's declared type really is String before dropping the casts everywhere.

Removing the casts changes no behaviour. A null token stays null and is not converted. The comment in the click handler about rereading the token is still true. The same cleanup goes through the other token and avatar reads in the related activities and fragments, along with a few leftovers of the same kind: an unneeded array cast, Long boxing, an empty-string concatenation, and a fully qualified listener name. No new test is needed. A clean compile without unchecked warnings and the existing login and submit flows are enough to confirm it.